When more than one window is waiting for the window settings while a save is in progress, only one of them gets going again once the save finishes. The others stay blocked, and those windows never finish opening or closing. Every window that is waiting on the window settings should carry on as soon as the pending request completes. A regression test should cover two windows waiting on the same save.

In WindowSettings, the worker thread's run() finishes a request by setting threadAction to REQUEST_DONE and then calling notify(). Callers such as getData wait on the instance monitor while a request is pending. notify() wakes only one of them. If two windows are waiting on the same save, one of them proceeds and the other stays in WAITING. Nothing after the request completes notifies the monitor again, so the second window probably hangs for good.

The fix is to call notifyAll() at that spot and update the comment so it says every waiting thread is woken. This is the right approach because the waiting methods presumably recheck threadAction in a loop, so waking all of them is harmless: each one rechecks and goes on. Chaining further notify() calls from the woken thread would be fragile. The guarded methods' wait loops still need a look to confirm they recheck the condition and don't assume they were woken for a reason.

The test should reproduce the case exactly. I'll set threadAction to 102 by reflection while holding the monitor, which is the pending-save state that store() leaves before its thread runs. Then I start two daemon threads that call getData(frame) and wait until both are in WAITING. After that I start a WindowSettings thread to finish the request, join each waiter with a 10-second timeout, and assert that neither is still alive. With notify() one of them would remain blocked, so the test pins down that every waiter is woken. I'll also add the assertFalse import and extend the class comment.